InstallHelper and the config managers depend on an install-state base class whose name and static checks say nothing about their purpose. That makes it hard to tell which check means "first start" and which means "bundled defaults win". Readable names are wanted so callers are understandable and safe to change.

Today InstallHelper extends com.bribeza.base.install.CollectsEntozoon_2. It is one of several unrelated types sharing that unclear name: there is also a report class and a listener interface inside installl, and the name tells a reader nothing. Its static checks are likewise unclear. AcuminoseUnderfeet is what CloudConfigManager and ServerConfigManager use to decide whether the bundled default overwrites a stored remote config. PoretProtore is what HomeActivity uses to decide whether to show the privacy text on first start. I want a base class in the same package whose name says "install state", with isFirstStart and bundledDefaultsWin delegating to the tracker's isFirstInstall and isOverLimit.

InstallHelper only needs its superclass and import switched. The anonymous callback from com.bribeza.base.installl stays as it is, since that is a different type in a different package, and I should not touch it by accident. Every caller of the old statics has to move too: both config managers and HomeActivity. Any remaining references to the old class still need a search before I drop it. A test should pin down that the two new checks return exactly what isFirstInstall and isOverLimit return.